The main menu page (along with the lottery, quest and world-tour windows) routes navigation with bare integers. Examples are 300005 and 5000001 for the character profile, 300009 for play, 800000 as tutorial scene user data, and 100001 for the page-handler child lookup. These values have to match the ones the rest of the game uses, but nothing ties them together, so a typo or a future renumbering would break navigation without any warning. Please make these call sites refer to the shared named identifiers, so the intent is readable and the values stay consistent, with no change in behaviour.

Right now MainPage's icon handler sends onMainMenuEvent with raw numbers. The character icon passes 300005 with 5000001, and the play icon passes 300009. Every tutorial branch (steps 0, 1005, 500, 600, 1100, 1001) builds a GlobalTutorialScene and tags it with SetUserData(800000). The tutorial touch callbacks send the same menu events, and step 1005 uses 5000002 to land on the costume tab. stepCheckInvition fetches the PageHandler by asking the top parent for child 100001. The code behaves correctly today. The trouble is that each number stands alone, and only a reader who already knows the numbering can tell that 300005 means the character menu.

Names for these values are probably already defined centrally. PageDefine is already used in this file for getRateX and getRateY. The other windows that change alongside this one reference PageDefine.MENU_CHARACTER, CHARACTER_COSTUME, CHARACTER_PET, PAGE_TUTORIAL, MENU_MAINMENU and the tournament, battle and multiplay names. So I will swap each literal for its constant. Menu and page ids come from PageDefine, and the page-handler child id is MainGame.CHILD_PAGEHANDLER, because the child is registered on the top-level game object. The obvious alternative is a set of private constants inside MainPage. That would fix readability here, but the numbers would still be duplicated across LotteryWindow, QuestWindow and WorldTourReadyPage. One shared source is the point of the change.

The mapping I will use:
- 300005 becomes MENU_CHARACTER.
- 300009 becomes MENU_PLAY.
- 5000001 becomes CHARACTER_PROFILE.
- 5000002 becomes CHARACTER_COSTUME.
- 800000 becomes PAGE_TUTORIAL.
- 100001 becomes CHILD_PAGEHANDLER.

Before relying on these, I still need to confirm that each constant exists and holds exactly the literal it replaces. An off-by-one here would quietly send the user to the wrong tab, or leave ph null so the invitation icon stops updating. The trailing arguments differ between call sites and must not change. The icon path passes 0, 0 and the tutorial play steps pass -1, -1. I am only replacing literals, so the control flow, step numbers and focus coordinates stay the same.

The comment above the lookup in stepCheckInvition still says "child 100001". I will leave the number in the comment or reword it around the name, but I won't change its meaning. Tutorial step numbers such as 611, 402 and 607 are not ids of the same kind, and no shared names are evident for them, so I will leave them alone. The other windows get the same treatment in this change so that no caller keeps a stray literal for these ids. I will also check whether any remaining code uses the same numbers, for example readers of GetUserData that compare against 800000, and convert those too. Otherwise the two sides could drift apart.

Since the change should be behaviour-neutral, the tests mainly need to pin down equality. A small check that PageDefine.MENU_CHARACTER is 300005, MENU_PLAY is 300009, CHARACTER_PROFILE is 5000001, CHARACTER_COSTUME is 5000002, PAGE_TUTORIAL is 800000 and MainGame.CHILD_PAGEHANDLER is 100001 would catch a mismatch. It would also guard against later accidental renumbering.

If there is a harness for MainPage, a stub listener could assert the following:
- The character icon produces (MENU_CHARACTER, CHARACTER_PROFILE, 0, 0).
- The play icon produces (MENU_PLAY, 0, 0, 0).
- Tutorial step 1005 produces (MENU_CHARACTER, CHARACTER_COSTUME, 0, 0).
- Tutorial steps 611 and 1100 produce (MENU_PLAY, 0, -1, -1).
- Tutorial scenes carry PAGE_TUTORIAL as their user data.